The main screen's tab navigation is hard to maintain. It talks to the multi-stack fragment navigation library through short, unclear names for the navigator, its listener, its configuration and its stack items. It also calls methods like `l`, `g` and `f`, whose intent can only be guessed. Local names mislead too: the session token is called an "attack" token, and others are one-letter abbreviations. There are also duplicate alias methods that only forward to `goToLogin` and `refreshTabs`. I want this code to read clearly in the library's own terms, with tab switching, back navigation and state restore behaving exactly as they do now.

Right now the main activity implements an interface named `d_2` and holds its navigator as a `c_2`. Tab selection calls `fragmentNavigator.l(tabId)`. `refreshTabs` calls `g(1, false)` and `g(2, false)`. `onBackPressed` checks `d.b(currentTab)`, then `a()`, then `f()`. The manual stack setup in `onCreate` reaches into fields called `a`, `b`, `d`, `e`, `f` and `g`. I can work out what each one is from how it is used: the root fragment factories, the tag creator, the stack state, the fragment manager controller, the listener and the configuration. None of that shows in the names. The same unclear names also turn up in the base fragment, which stores the navigator and wraps back navigation in a method confusingly called `retryRequest`.

The fix is to refer to everything by the library's public names. That means `MultipleStackNavigator`, `NavigatorListener`, `NavigatorConfiguration` with `NavigatorTransaction.SHOW_HIDE`, `FragmentStackState`, `StackItem` and `FragmentData`. Each method call maps one to one: `switchTab`, `reset`, `hasOnlyRoot`, `canGoBack`, `goBack`, `notifyStackItemAdd`, `getSelectedTabIndex` and `addFragment`. I am keeping the hand-written initial-stack and restore logic as it is rather than handing it to some library entry point. It deliberately builds one stack per factory and reads the `MEDUSA_STACK_STATE_KEY` bundle in a particular way, and rewriting that is a behaviour change, not a clarity change. The constructor arguments stay the same: initial tab 0, `true`, and a null last argument.

There are a few small cleanups along the way. The listener callback currently casts to `SMainActivity` before calling `onTabChanged`. Once the listener is typed as `NavigatorListener`, I can call the method through the interface directly. The listener is this activity, so the same method runs. `prefStore.navigator = null` is followed at once by assigning the real navigator, so the null line does nothing and can go. The `findViewById` cast on the tab view is no longer needed. I am also renaming locals: `attackToken` becomes `token`, `webserviceUrl` and `loadUrl` become `tag` and `url`, `srmm` becomes `backgroundDataManager`, `lm` and `dm` get full names, and `mStartActivity` becomes `launchIntent`. The status request keeps the user name appended with no separator for the tag and leaves it off the request URL. The existing comment documents that behaviour, so it stays.

I am removing `onAccountsCleared` and `refreshAccount`, because they only forward to `goToLogin` and `refreshTabs`. The home fragment has to call those two directly when the last account is removed or an account is switched. Other fragments probably use the aliases too, so I still need to search the project for every caller before deleting them. The same applies to the base fragment's `refreshSettings` and `refreshState` aliases for `loadSettings`, and to the `application` field that becomes `deviceManager`.

Some edge cases need care. Inside `onCreate`, the three `switchTab` calls stay in one try block in the order 1, 2, 0, so an exception still skips the rest. The restore path must still call `onTabChanged` only when the restored tab index stack is not empty. The back-press order also has to stay the same: exit confirmation when only the root is on the current tab, then the navigator's back, then the system back.

A test should pin down the following. Selecting each tab switches to the mapped index. `refreshTabs` resets tabs 1 and 2 and refreshes the badge. Back on a root-only stack shows the exit confirmation, while back on a deeper stack pops it. A fresh start reports tab 0 to `onTabChanged`. Recreating from saved state reports the previously selected tab. Removing the last account still leads to the login screen.